Picking a photo in the chat screen should send it through the same path as other picked media. Today it goes straight to the chat view model, and the confirmation dialog's preview points at a path that may not be the local file. Sending should behave consistently.

Right now the task checks restriction through `activity.getChatViewModel().isRestricted()`. It requires `pref` to be set, and then it does one of two things. It either shows an `AlertDialogBuilder` preview, with `mediaPath` set from `photo.imagePath`, or it calls `getChatViewModel().sendPhoto(photo)` directly. Because of that, photos skip whatever the activity does for other picked media. The preview also uses `imagePath` while the thumbnail uses `localThumbnailPath`, which is inconsistent. I want both the preview and the send to use the local file: `photo.localPath` and `photo.localThumbnailPath`.

I'm routing the send through an activity-level `onMediaPicked(localPath, localThumbnailPath)` and asking `activity.isRestricted()` directly. This keeps the decision in one place, instead of having the task reach into the view model. The activity needs those two members added. `ClickActionListener3` probably sends through the view model as well, so it needs a look to make sure the dialog path matches. A test should pin three things: a restricted state sends nothing, the preview carries `localPath`, and the direct path calls `onMediaPicked` with both local paths.